The SOTP response entity InitSOTPResponse and its sibling entities mark their JSON keys with an unclear RemoteModelSource annotation from package o. They should use Gson's standard field-naming annotations instead. The JSON keys, including the challengeCode fallback for challenge, must keep mapping exactly as they do now.

InitSOTPResponse maps otpId, phoneNumber, challenge and tranId through @RemoteModelSource. Its getCalendarDateSelectedColor attribute carries the JSON key. On challenge, a setObjects attribute also carries "challengeCode". That annotation and its attribute names are unclear and are imported from o, so it is hard to tell what the entity promises. The entities are plainly Gson models. I replace the annotation with com.google.gson.annotations.SerializedName, moving each key into value. The extra setObjects key becomes alternate, so a payload that sends challengeCode still fills challenge.

This is a sweep, not a one-file edit. The sibling entities get the same swap, and InfoTransferEntity also swaps its getServerAuthCode marker for Expose. Other users of the old annotation still need a look. A test should deserialize an init-SOTP payload, checking each key and the challenge/challengeCode fallback.